In the Octopus class, the buffer that holds the octopus's touch collision rectangle is a field named `temp`. That name suggests a throwaway scratch array, but the field is in fact the rectangle used to detect the octopus touching the character. The field should get a name that says what it holds, so the collision code reads clearly next to `frameRect` and `boyCollisionRect`. Game behaviour must stay exactly the same.

Octopus has three four-element int arrays for collision work. `frameRect` is the capture rectangle, `boyCollisionRect` is the character's rectangle, and `temp` receives collision rect index 1 of the current octopus frame from `FishCanvas.fishGTantra.getCollisionRect`. `temp` is then offset by `current_X`/`current_Y` and tested with `Util.isRectCollision` against the character's rectangle. The nearby comment already says index 1 is for touching the character and index 0 is for capture. The name `temp` hides that, and someone could reuse the buffer for something else and break the touch check. I'm renaming it to `touchRect`. That matches the `...Rect` naming of its siblings and the comment's wording.

This is a pure rename. The declaration, the allocation as `new int[4]` in the constructor, and the two uses in the touch check all change together. Allocation size, the index passed, and the collision arithmetic stay as they are. The field is package-private, so I should search the package for any outside reference to `Octopus.temp` before finishing. I expect none, because nothing else needs changing. No new test is needed beyond confirming it compiles and the octopus-touch game-over path still triggers as before.